Several color constants in the theme package, such as color_FF4F6CFF, color_FF3533A2, color_FF63D2FE, color_FFA7B5FF and color_FF1A1A1A, start with a lowercase "color_". This breaks the naming convention the rest of the codebase expects for top-level constants. They should follow that convention, with a leading capital, and every screen and widget that uses them should keep working as before.

The countdown timer composable uses color_FF4F6CFF as the background of each of its four rounded digit boxes, the hours, minutes, seconds and the tenths value. The same constant appears across many other files: the countdown TimeItem, the bottom timer button's progress color, the calendar day dot, the sleep rate chart header, the report tab indicator, the purchase button, the sleep setting save text, the network error snack bar and the alarm gradient. colorForSleepType returns color_FF63D2FE, color_FF4F6CFF and color_FF3533A2 as Longs under @ColorLong, so the theme probably defines these as raw Long constants, and some call sites probably convert them to Color or use them through an extension. I don't need to touch any of that.

This is a pure rename, and I want to do it in one pass: rename each declaration in the theme file to the capitalized form, then update every import and call site. Adding aliases would leave two names for the same value. The values and their types stay as they are, so behavior and rendering don't change. I still need to search the project for any remaining lowercase color_ references, including previews and files not yet visited. A successful compile is the main check. If there are screenshot tests, they should show identical output.